The AlarmMusic class is hard to read because of clutter that adds nothing. Method calls are cast through Controllable, Throwable and Runnable when the types already fit. Void methods end with explicit returns. A static helper is called with its class name from inside its own class. A thread is created through a temporary that is assigned inside an expression. I want this code cleaned into ordinary idiomatic Java, matching the same tidy-up going on in neighbouring classes. Behaviour must not change: the music, the alarm, the volume and the Buzz state must all work exactly as they do now.

Right now AlarmMusic plays upPlayer on an endless loop. It gets the VolumeControl by casting the player to Controllable, calls getControl, casts the result, and sets the level from VolumeMenu.volume. Only after all that succeeds does it put BuzzSprite into stateFlying. The alarm path starts alarmPlayer and sets its volume the same way. The stop path stops and deallocates upPlayer. Each of these methods catches MediaException and calls printStackTrace through a cast to Throwable, and every try and catch ends with a bare return. sleepFor swallows InterruptedException and also has redundant returns. The method that starts the thread sets running to true, then builds the Thread through a local that is assigned inside the call expression.

None of this is wrong. It just hides intent. Player already extends Controllable, so getControl can be called on it directly. MediaException is a Throwable, and the class already implements Runnable. So every one of those casts is a no-op, and the Controllable import can go. The returns at the end of a try or catch block fall through to the end of a void method anyway, so removing them keeps control flow the same. Calling sleepFor without the AlarmMusic prefix resolves to the same static method. "new Thread(this).start()" is equivalent because the local was never read again.

One point needs care. In the up-music method, the line that sets BuzzSprite.state must stay inside the try, after setLevel. That keeps the existing rule that Buzz stays idle when the music fails, which is what the comment there explains. Dropping the return does not move it. Also, running must still be set before the thread starts, so the wait loop in run does not exit at once. I'm leaving the VolumeControl cast itself, since getControl returns Control. I'm not adding a null check either, because that would change behaviour, and this pass is only about form.

A test can only pin down behaviour that stays the same. Starting the up music should set Buzz to flying. A player that throws MediaException should leave Buzz's state untouched. The wait loop should still exit early when running is cleared. Since nothing outside this file refers to the removed import, nothing else has to change.